The Application starts the modules, the message bus and analytics, but several things the app relies on are never set up when it starts. Downloads have no service bound. Activities are not tracked for the scrap animation or for foreground and background changes. The anti-cheat SDK therefore keeps running when the app goes to the background. All three should be in place from launch, and the SDK should pause in the background and resume in the foreground.

Right now `LuckyBlockApplication.onCreate` runs `moduleApp.onCreate`, registers with `MessageBus` and initialises `ReportDataAdapter`, and does nothing else. The activity watchers in `AppManager` exist, but nothing in the app registers them. `AppManagerTest` has been registering them itself, with a comment saying this is what the Application does at start. So the test passes while the real app never tracks its activities. The same gap applies to `DownloadClient`: it is probably only usable once `onStart` has bound it to the download service.

I'll call `DownloadClient.getInstance().onStart(this)`, `AppManager.registerAppForScrapAnim(this)` and `AppManager.registerAppInBackground(this, …)` in `onCreate`, after the modules are up. The two callbacks are the foreground action and the background action. In each one I look up `IMtpService` through `RouteServiceManager.provide("/mtp/service")` when the callback runs, rather than once in `onCreate`, and skip the call if the lookup returns null. That keeps the Application working if that module doesn't provide the service.

Whether the SDK actually acts probably depends on the MTP switch inside the service, which the test turns on with `setOpenMtp(true)`. The test should stop registering the watchers itself and depend on the Application. It should count the SDK's logged `onAppResume` and `onAppPause` calls. The checks are:
- exactly one resume when the first template activity comes up;
- no pause while the game activity is open;
- one pause once the game has finished and the scrap animation has been signalled.

The download tests should bind the service the same way the app does.